When I ask to connect to a player from the web list, the active remote player gets that list entry's IP address, ranking, points and statistics as well as its identity. Only the identity details and the online state should be set before the connection request.

Right now, before calling richiediConnessione(mWSC), this block copies a lot from dati into activeRWP. It copies mRemoteBTName, mRemoteAndroidId and mRemoteCountryCode. It also copies mRemoteIpAddress, mRemoteRanking, mRemoteRankingInt, mRemotePti, mRemotePtiInt and mRemoteStat. Then it sets mRemoteStato to STATO_ONLINE and shows the "connection in progress" message. The IP, ranking, points and stats come from the list snapshot. I don't want the active player to hold them before the connection is even requested. They are probably filled in elsewhere once the connection goes ahead, but I still need to check that. The simplest fix is to stop copying those six fields and leave the identity copies, the state change, the message and the request as they are.

One risk is that activeRWP may be a reused object. If so, the dropped fields could keep values from an earlier player until something overwrites them. I need to check whether anything reads mRemoteIpAddress, the ranking or the points before they are set again. A test should check that after the request the identity fields match dati, mRemoteStato is STATO_ONLINE, and the dropped fields are not taken from dati.